The grab-order detail callback uses names that hide what they hold. The second order id is called orderId2, and the constructor takes it as oid1 next to oid. The flag for the go-pick-new-order case is called bGrabOrder. Anyone reading the dispatch path has to trace the code to learn which id the grab event and the success broadcast carry, and what the flag means. I want the names to say what they mean, in line with the parameter renames going on in the related order-end and trip-finish classes. Behaviour must stay the same.

Today OrderDetailGrabCallback keeps two ids. The first, oid, goes to the RetryOrderDetailCallback superclass. The second is stored as orderId2 and comes in as the constructor argument oid1. In dispatchOrderDetail, when mCurOrder is non-null, it reads the "new_order_params_needed" bundle from the intent and sets bGrabOrder from "params_gopick_new_order". If that is true, it passes orderId2 to both OrderEventProxy.onEventDispatched and OrderGrabHelper.sendGrabSuccessBroadcast, and then calls onOrderUpdated. The only role of the second id is to be the one reported for the grab. So I rename it grabOrderId, with the constructor parameter sharing that name and an explicit this. assignment. The flag really tracks the bundle key, not grabbing in general, so goPickNewOrder is the accurate name for it.

I keep oid as it is, because it is the id handed to the superclass and renaming it means nothing for this file. I also considered folding the flag into the if condition. I am leaving the local variable in place and only renaming it, so the control flow stays exactly the same. This is the same kind of cleanup the sibling classes are getting: callbacks becomes callback, netReponse becomes response, and bFinishOrderResp becomes serverReplied.

Nothing outside the class should need updating. The field and constructor are package-private, and callers pass arguments by position. Still, I should check that no code in the same package reads orderId2 directly. No new test is strictly needed. If one exists, it should confirm three things: the grab event and broadcast receive the fourth constructor argument, they fire only when params_gopick_new_order is true, and onOrderUpdated still follows them.